The private helper in the Unity player activity that turns a JSON string into a Bundle is named `coverJSONToBundle`, which reads like a typo for "convert". Every market-event entry point uses it, and the comments that explain its null-return behaviour repeat the misspelling. This makes the code harder to search and read. Please rename the helper to a correctly spelled name and update every call site and comment that refers to it. Event sending, the disable-event path and how null or empty payloads are handled must behave exactly as they do now.

The activity converts JSON payloads from Unity into Android Bundles through one private method, `coverJSONToBundle`. It parses the string with `JSONObject`. The comment above it (in Chinese) says it returns null when parsing fails or when there are no keys. Its callers are `requestUsdkSetDisableMarketEvent`, the five `AndroidThunk_Java_UsdkSupport_Send*Event` methods (Common, Firebase, Facebook, Appsflyer, AdJust), and a handler branch that reads "parameters" from a map and passes the result straight to `MarketSdk.getInstance().sendEvent`.

The only problem is the name. "cover" is almost certainly a misspelling of "convert". The name appears in code and in explanatory comments. Someone searching for "convert" will not find it, and a reader may wonder whether "cover" means something else. Fixing it is a readability change only.

Because the method is private, the rename stays inside this class. Nothing outside can call it, and reflection or JNI is unlikely to reach a private helper. The public `AndroidThunk_*` and `requestUsdk*` methods are the ones Unity probably calls by name, and I leave those names untouched. I considered cleaning up more, such as fixing the "AdJust" casing or merging the five near-identical sender bodies. But those names are part of the bridge surface, and refactoring the senders would mix a behavioural risk into a cosmetic change. So I keep to the one identifier. I am also not changing the null-vs-empty-Bundle semantics, which differ between callers.

The comments need the same update. The one in `requestUsdkSetDisableMarketEvent` explains that a null result still leads to an empty Bundle being posted, so `setDisableEvent` always runs. I rewrite its reference to the new name so it matches. The comments in the Common sender and the handler branch describe behaviour without naming the method, so they stay as they are. The Chinese comment above the method also stays, because it describes the contract, not the name.

On edge cases, the contract should not move at all. Malformed JSON or `{}` still gives null. The AndroidThunk senders still skip posting on null. The disable path still posts an empty Bundle. The handler branch still calls `sendEvent` with a possibly null bundle. The method body stays as it is, so these hold automatically. The main risk is a missed call site, which the compiler would catch. I will still search the project for the old spelling to catch any stray comments or logs.

A test would best pin the helper's contract rather than the name. Valid JSON with keys should give a Bundle with those keys. `{}` and malformed input should give null. The disable-event path should still post a message carrying an empty Bundle for null input. If Robolectric or similar is available, a test on the AndroidThunk senders confirming that no message is posted for `{}` would guard against accidental behaviour drift from this or later edits.